The login tests do not yet say what happens to a picture captcha once a login attempt has used it. A code that was typed wrong should be spent, so its right answer is refused too. A wrong password alone should leave the same captcha usable for the correct password. Both rules need to be pinned down.

The wrong-captcha test currently submits a code that differs from the shown one and waits for the "图形验证码错误" toast. It then waits for the server to issue a new captcha and checks that no activity started. It never checks whether the old image's correct answer still works, particularly when that answer is sent before the new image has reached the screen. So I extend the test. After `TestServer.pastClickGuard()`, it refills with `shown` and waits until `ShadowToast.shownToastCount()` reaches 2. The latest toast must be the same captcha error. The existing wait for a fresh `lastCaptcha()` and the no-activity assertion stay at the end.

The wrong-password test needs the opposite rule. I keep the captcha in `shown`, fail once with "abc99999" and expect "账号或密码错误". Then I submit the same captcha with "abc12345" and wait, through `peekNextStartedActivity()`, for an activity to start. I rename the test so it states both halves of that rule. The final flag of `fill` is passed as false on the retries. Its exact meaning still needs a check against the helper.